In ToastUtils, both toast-showing methods keep the previously shown toast in a local named `toast1`. That name says nothing about what the variable holds. It is the older toast being cancelled so only the newest stays on screen. The name should say this, so readers don't have to work it out.

Both show methods in ToastUtils work the same way. Each builds or receives a toast and appends it to `toastList`. When the list then holds more than one entry, each takes the first element, removes it from the list, cancels it, and then shows the new toast. The local that holds the first element is called `toast1`. Read next to `toast`, that looks like a sibling of the new toast rather than the stale one being dismissed. I'll rename it to `oldToast` in both methods. That matches the cleanup of unclear local names going on elsewhere in the project.

This is a pure rename. The `size() > 1` check, the get/remove/cancel order and the final `show()` all stay as they are, so behavior doesn't change. The variable is local to each method, so nothing outside needs updating. No new test is needed. Any existing check should still see only the newest toast remaining after repeated calls.